Each Robolectric test class that talks to the stub login server repeats the same code to start the server before the class and stop it afterwards. The image-wait loop is also copied across classes. This boilerplate should live in one place, so new server-backed tests stay short and consistent.

Today LoginTest, MainActivityTest and MenuDetalleActivityTest each declare a static @BeforeClass that calls Servidor.iniciar() and an @AfterClass that calls Servidor.server.stop(0). MainActivityTest also inlines the loop that idles the main looper until an ImageView gets a drawable, and MenuDetalleActivityTest has its own esperarImagen. I'll make Servidor a public base class that owns the @BeforeClass start and the @AfterClass stop. Then each test just extends it, and JUnit runs the inherited class hooks. A JUnit rule would also work, but a base class fits best since the tests already call Servidor's static helpers. esperarImagen moves into Servidor as well.

One catch: iniciar currently returns the domain. JUnit needs @BeforeClass methods to be void, so it has to become void. Callers can use dominio() instead, which probably needs a check. Subclass @Before methods named entrar would not compile next to the static Servidor.entrar, so I'll rename them conSesion. In LoginTest, all that's left is dropping the hooks and the unused imports. After the move, every test should still start and stop the server once per class.